The sketcher's atom popup needs a working "Atom Properties" entry. Users should be able to right-click an atom and edit its charge, mass number, radical, map number, element and alias in a dialog. Confirming the dialog should apply all the changes together, so that a single undo restores the atom exactly as it was.

The panel action dispatcher handles popup commands such as "editGroup" through the editor's object for the popup. I am adding a case for "atomProperties". It fires only when that object is an AtomPO, and it hands the atom to the panel's atom property dialog. The dialog is a module driven by callbacks. Its apply method gets the atom's index from the editor and returns early if the atom is no longer there. It turns historizing off while it makes the changes, so several edits don't become several undo steps. An element symbol it doesn't recognise leaves the element unchanged. The panel-side method that opens the dialog still needs to be checked or written. Any popup target other than an atom is simply ignored.

The test in SketchDialogsTest should lock in the behaviour that matters. I load acetic acid, point at the hydroxyl oxygen at index 3, and choose the action. I set the first spinner (charge) to -1 and the second (mass number) to 18, then press OK. The SMILES should become CC(=O)[18O-]. After one call to doUndo it should be back to CC(=O)O, which proves both edits landed in a single undo step rather than two.